On the write-off-by-QR-code screen, a group-buy coupon's validity line is always built from its expire time as a date. Some group buys have no fixed expiry and are instead valid for a number of months. For these, the card shows a nonsense date near the epoch instead of the month count. They should show the month-based validity text.

Separately, the struck-through original value on this card wipes out the text's other paint flags, so it can render worse than the neighbouring text. It should keep its normal rendering and still be struck through.

Right now, `card_value.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set of the TextView's paint with just the strike-through bit. Any flags the paint already had are cleared, such as anti-aliasing. The text probably looks rougher than the surrounding labels. OR-ing the strike-through bit into `getFlags()` adds the line and keeps what was there. `setPaintFlags` on the TextView would do the same job, but I am matching the `getPaint()` style already used here. The same overwrite pattern sits in the group-buy detail, preview and list adapters and in the order detail screen, so I am fixing it in all of them together.

For the validity line, both places in this activity that fill the card call `TimeUtils.millis2String(getExpireTime(), "yyyy.MM.dd")` without a check. One is inside the nested callback and one is in the other fill path. A group buy whose validity is a month count probably carries no meaningful expire time. Formatting that value gives a 1970-ish date inside `text_order_detail_time_coupon`. The condition I want is `getExpireTime() > 0`. When it holds, I keep the existing date text. Otherwise I use `R.string.expiration_date_mouth` with `getExpireMonth()`. A zero or negative value therefore always falls to the month text.

This matches what the write-off group-buy detail screen gets: it checks the same way but keeps its own date format and "overdue" suffix. The order detail screen still formats the expire time with no check, and that probably needs a look later. I should confirm that the argument `expiration_date_mouth` expects fits the type `getExpireMonth()` returns, so `getString` formatting does not fail.

A test should cover two cards on this screen. With a positive expire time, the card shows the `yyyy.MM.dd` date text. With an expire time of zero and some month count, the card shows the month text and no date. Both fill paths need covering. The struck-through value should keep any flags the paint had before, for example anti-aliasing, while also carrying `STRIKE_THRU_TEXT_FLAG`.